When the web page sends a malformed or unexpected message through the JavaScript bridge, parsing fails inside the coroutine and the error is not caught, so it can crash the app or kill the handler's scope. Bad messages should be logged and ignored, and the stream event flow should keep working.

Right now `postMessage` wraps `scope.launch` in a try block that catches `IOException`. That guard only covers launching the coroutine. The work that can actually fail, `Json.decodeFromString<MessageData>(data)`, runs later inside the coroutine, where the outer try cannot reach it. The exception type is also wrong: kotlinx.serialization reports bad input through exceptions that extend `IllegalArgumentException`, not `IOException`. So a malformed payload escapes uncaught into the scope. Depending on the scope's job and exception handler, it probably crashes the app or cancels the scope, which would stop later emissions to `_streamEventsFlow`.

My fix is to move the try inside the launch and catch `IllegalArgumentException`, logging it under the "MessageJSHandler" tag. The `IOException` import is then unused, so I drop it. I keep the catch narrow rather than catching `Exception`, so that coroutine cancellation is not swallowed. A test should post an invalid JSON string and confirm nothing throws. It should then post a valid message and confirm the flow still emits it.